The ad reporting callbacks are named after the wrong events. The method called when an ad is clicked is named for revenue, and the one called when an ad is displayed is named for clicks. Only a doc comment explains the mismatch. Anyone adding a network or a listener can easily wire events wrongly. I want each callback's name to say which event it reports, with no change to what gets logged.

In the interstitial loader, the display callback builds the waterfall name, response count and latency (each -1 or null when there is no waterfall) and calls `reportAdClicked`. The click callback calls `reportAdRevenue` with the same fields minus latency. The `ReportListener` comment admits this: callers send `reportAdRevenue` on click and `reportAdClicked` on display, and listeners log them as Ad_Click and Ad_Impression. Nothing is broken at runtime. The names are simply misleading.

I could swap the calls at each site so the existing names line up. That would silently send clicks into whatever listeners do for `reportAdClicked` and corrupt the Ad_Click/Ad_Impression mapping. So I rename instead. The eight-argument click method becomes `reportAdClicked`, and the nine-argument display method, which carries the latency, becomes `reportAdDisplayed`. Parameter order stays the same, and the stale comment goes. Every implementation of `ReportListener` still needs a look so its overrides follow the rename. Every caller must move too: the MAX and AdMob banners, the AdMob interstitial helper and the rewarded helper. While I'm in there, I'll rename the unclear base classes `AdRequest2` and `InterstitialAd2` to `MaxAdRequest` and `InterstitialAdBase`. The rewarded listener's `loadAd`, which actually reports a reward, becomes `onRewarded`. A test should pin down three things. A click produces exactly one Ad_Click. A display produces one Ad_Impression. With a null waterfall, the count and latency arrive as -1.